The feed loading chain in FeedPresenter uses scheduler helpers with unclear names (Zv.ˏ(), Vq.ˋ()), so nobody can tell which threads it runs on. Feed loading should plainly do its work off the main thread and deliver results on the main thread, as the other screens do.

Right now the feed pipeline calls subscribeOn(Zv.ˏ()) and observeOn(Vq.ˋ()). The names say nothing about what they return. From how the chain is used, the first is probably a background I/O scheduler and the second the Android main thread. The subscribe block does UI-facing work, such as calling trackFeedLoaded(items) when reset is true, so delivery has to happen on the main thread. I will switch to Schedulers.io() and AndroidSchedulers.mainThread(), the same as LeagueJoinHandler, WithdrawCashFragment and the contest presenters. That keeps one convention across presenters and removes the imports of the unclear helpers.

I am also importing EventBus so this file matches the event-posting pattern used elsewhere. I still need to check that something in the file actually uses it, and that no other references to Vq or Zv remain. A test should override the schedulers with trampoline schedulers. It should then check that a reset load delivers the items and calls trackFeedLoaded, and that a non-reset load does not call it.